The platform's screen-switching calls go by several names across the app: getCurrentScreen, createSlot, getCurrentWidget and a() for reading the current screen, and show, c and setCurrentWidget for changing it. Screen handling should read the same everywhere, so call sites are easy to follow and keep consistent.

SoundSettingsForm captures returnScreen with getPlatform().getCurrentScreen() when the form is built. It opens a SoundItemForm with show(itemForm), and on cmdSelect it goes back with show(returnScreen). Other classes do the same two jobs through different names. StatisticItem uses createSlot and show, AppActions and ColorPickerForm use a() and c(), and LicenseManager uses getCurrentWidget and setCurrentWidget. The platform object is the same in every case, so the differences are only in naming. I'm settling on getCurrent and setCurrent, which AppActions also pairs with setCurrentWithTransition for alerts.

In this file the change is a straight rename. The field initializer still runs at construction, so returnScreen still holds whatever was showing when the form was built. The itemForm null-check on sound and the cmdSelect branch stay as they are. Every caller of the old names across the project has to move together, or the build breaks. That includes files I haven't opened yet, which still need a look. Since behaviour should not change, a useful test opens the form, selects an item, presses Select, and checks that the original screen comes back.